The channel search filter matches names through an opaque helper, `u_2.Y`, whose meaning isn't obvious from the name. Readers should see plainly that it is a case-insensitive "name contains query" check. Matching results must stay the same, so the filter is easier to maintain.

In `SearchFilter`, each channel's `name` is tested with `u_2.Y(str, charSequence.toString(), true)`. Going by how the same helper is used elsewhere, it is probably the Kotlin stdlib's `contains(CharSequence, CharSequence, ignoreCase)`. In that case `StringsKt.contains` with the same three arguments is a direct equivalent and keeps behaviour unchanged. I prefer the stdlib call over adding a local wrapper because the project is already moving these call sites to `StringsKt` (trim, isBlank, contains elsewhere). The `h7.u_2` import then goes away and `kotlin.text.StringsKt` comes in.

The null guard on `name` stays ahead of the call, since `contains` takes a non-null receiver. An empty query should still match every channel with a non-null name, as substring containment of an empty string is always true. A test should check that a mixed-case query finds names regardless of case. It should also check that channels with a null name are skipped, and that the adapter's `positions` entries stay aligned with the filtered channels.